On the merchant owner form, if an ID card validity date is not digits once its dashes are stripped, the date comparison crashes the app. Instead, the user should see a message that the ID validity format is wrong and get the chance to fix it.

Right now the two validity dates, idsTime and ideTime, have their dashes removed and go straight into Integer.parseInt. The start is then compared with the end so the "start later than end" toast can fire. The comment already says parseInt throws when the text is not digits. Nothing catches that NumberFormatException, so a malformed or empty date takes down the submit path. An empty string from an unfilled picker probably does this too, unless earlier checks stop it. I still need to confirm that.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a short toast through T.showShort and returns, the same way the existing start-after-end check exits. I'm choosing this over adding a regex check first because catching the exception covers every bad input in one place and doesn't repeat the parse rules. I'll also update the comment. A test should feed non-numeric text into each field and check that the toast appears and submission stops. It should also confirm that valid dates still reach the ordering check.